In the video merge and trim code, several local names say the wrong thing. A MediaExtractor is called inputFormat. A MergeVideo result is called path. An output path is called pathImg, and a list of clips is called pathAudio. This makes the code hard to follow. Rename them to match what they hold, without changing behaviour.

In getInforVideo the MediaExtractor is named inputFormat. The loop then pulls a MediaFormat out of it for each track, so a reader sees two "formats" that are really different things. The same kind of misleading naming runs through the related tasks. The merge task binds the MergeVideo returned by getInforVideo to path, and it holds its output file in pathImg. The trim task's mixAudio takes a list of MergeVideo named pathAudio, and it uses min for a fixed buffer offset of 100. I'll rename these to extractor, video, pathOut, videos and bufferOffset.

I'll keep this to renames and leave the logic alone. The try/finally still releases the extractor, the rotation swap and scale math stay as they are, and the seek/timeEnd handling is unchanged. These are all locals or a private parameter, so no callers change. The compiler is the main check. Existing merge and trim output should come out identical.